The callback that runs after a ride rating is submitted is called ReloadTripsAction. That name suggests it reloads the trip list, but it really handles the rating answer. Rename it after what it handles, so readers of SendRatingAction and its doc comment are not misled.

SendRatingAction sends the rider's stars and message through RideRepository.instance.submitRating, passing the trip id, a success callback and an ErrorLogger. Its doc comment says the answer goes back to the start of the sheet. The success callback is named ReloadTripsAction, which describes a side effect that may or may not happen there. It does not describe the event it reacts to, which is the rating having been sent. I am renaming the class to RatingSentAction. It is a Lambda implementing Function1, and its constructor takes the owning SendRatingAction. A more general name would fit less well, because this callback only ever comes from the rating flow.

The behaviour stays the same. The constructor signature and the owner field carry over, and only the class name and the file move. The call in invoke and the class comment both have to use the new name. Any other references to ReloadTripsAction still need a search so nothing is left pointing at the old class. A test should check that a successful submitRating still runs the same handler, and that failures still go to ErrorLogger.